The Robolectric screen tests for the "我的" area (user info, certification, images, messages, the mine tab) still depend on the test `Phone` helper for two jobs that belong elsewhere. They use it to wait for the app's asynchronous API answers to reach the UI, and to tear the fake server down after each test. Waiting and teardown should come from the pieces that own them. The server should be stopped by the backend the tests start, and the wait should come from the data layer that delivers the answers. Behaviour and assertions must not change.

Each of these test classes has an `@After` method that calls `Phone.hangUp()`. Inside the tests, every condition that only becomes true after a network round trip is polled with `Phone.waitFor(...)`. Examples are the nickname "小明" appearing, the "修改成功" toast, a RecyclerView reaching a child count, and `me.imgList` being reordered. `Phone` is still needed for things like `Phone.mineTab(main)`, so the import stays. The server lifecycle and the answer-waiting should no longer live there. Screens are already reached with `Backend.next`, so having `Backend` own shutdown fits. `Backend.stop()` replaces the teardown, and the `@After` method keeps its name and its `throws ReflectiveOperationException`. The polling moves to `ApiAnswers.waitFor` in `com.elsavel.dorviren.data`. Its name and package tie it to the thing actually being waited on.

I could instead leave `Phone.waitFor` as a forwarding alias. That would keep two names for one idea, though, and these calls share a single shape that is easy to swap mechanically. So I replace them outright in every test class that uses them: MyUserInfoActivityTest, CertificationActivitiesTest, MyImageActivityTest, MineFragmentTest, MyMessageActivityTest, and probably others that need a look. Each one gets the new import. `ApiAnswers.waitFor` has to accept the same lambda shape and may throw `InterruptedException`, which `choose` in the certification test already declares.

The lambdas themselves must stay byte-for-byte the same. That includes the side-effecting one in MineFragmentTest that assigns `agreement[0]` while polling `getNextStartedActivity`. The `Thread.sleep(510)` pauses for the 500 ms tap throttle also stay as they are. `Backend.stop()` has to leave things clean enough that the next test class can start its own backend. That is probably what the remaining assertions, unchanged here, confirm when the suite runs in order.